The JNDI servlet test checks that the servlet closes its database connection when its query fails. It does this by comparing the total HSQLDB session count before and after the request. The test is flaky. Connections that other tests left open can be closed during this test, which changes the total and makes the assertion fail even when the servlet behaves correctly. The check should depend only on sessions opened while this test runs.

Right now the test counts every row in INFORMATION_SCHEMA.SYSTEM_SESSIONS through a small helper, `sessions(st)`. It takes that count before renaming TEST_TABLE so the servlet's query fails, and again after renaming it back, then asserts the two counts are equal. That equality mixes in unrelated state. Any connection another test abandoned but never closed can be cleaned up at any point, for example by garbage collection or a server timeout. That probably drops the total during the window, so the before and after numbers can differ even when the servlet behaves correctly.

I want a count limited to sessions opened after this test's own connection. I can get the highest SESSION_ID at the start, then later count the sessions whose SESSION_ID is greater than that value. This relies on HSQLDB handing out increasing session ids, which I believe is true but should confirm. If the servlet leaks its connection, that session has a higher id and stays open, so the count becomes nonzero. Sessions closing elsewhere can no longer affect the result. I'll use a PreparedStatement with the baseline bound as a parameter and assert the result is zero. That makes the helper unnecessary, so I'll remove it and add the import.

One edge case is other tests opening sessions concurrently during this window. If tests run in parallel, that could still produce a false failure, but it is a much narrower problem than the current one. The rename and restore in the finally block stay unchanged.